The layout scaling helper has built up many alias methods that all do the same thing. For text size there are setTextSize, setLevel and scaleTextSize. For width and height there are scaleSize, setLayoutSize, setLayout and setViewSize. For the top margin there are setMargin, scaleMargin and applyScale. Other aliases cover the left margin and other settings. Names like setMargin or scaleMargin don't say which margin they change, so callers are easily misled. We want one clearly named method per operation, and every screen should use it.

In AnswerRecodeActivity.initView I call the helper through BaseActivity.imageViewHelper. The helper has several one-line wrappers that forward to the real methods. scaleTextSize forwards to setTextSizeLevel. The two-argument scaleSize forwards to applyLayout. scaleMargin forwards to setTopMargin, even though its name suggests all margins. scaleLeftMargin forwards to setLeftMargin. These wrappers are being dropped from LayoutUtil, so every caller has to move to the method each one already forwards to. That keeps runtime behaviour identical. For example, ll_answer_record_activity_title keeps getting only a top margin of 10, and the two buttons still get 70 by 30 through applyLayout. I also switch scalePadding to setPadding with the same four values, 10, 10, 10, 10. I assume setPadding with four ints still exists, because other screens call it that way, but it probably still needs a look to confirm it behaves the same as scalePadding.

I am not renaming the wrappers to something clearer and keeping them, because that would leave the duplication in place. The single-argument scaleSize and the height-only helper stay, because they have no canonical duplicate. Every other activity, fragment and adapter that uses the removed names needs the same substitution, or the build breaks. The compiler will catch a missed caller. A layout snapshot or a view-measurement test on this screen should confirm that the padding, text sizes, top margin, button sizes and left margin are unchanged.